Destroying a banner, fullscreen banner or interstitial, or destroying a native ad client, while its request is still running or before the ad id comes back does not reliably end the load. Late results can still add views, fire callbacks or leave work running. Destroy and dismiss should end the load cleanly at any stage.

Today an ad's load is probably a background request followed by a post back to the main looper that builds the web views and reports impressions. Nothing visibly checks whether destroy has run in between. So a banner destroyed right after `load()` can still get its children once the posted result arrives. A banner destroyed after being shown may also keep reacting to window visibility changes on its parent layout. The production fix probably has to cancel or ignore the pending request and detach any visibility hooks in each ad type, and that code still needs a look.

For the banner tests, I want to pin down two cases. In the first, `load("banner-once")` is followed at once by `destroy()`. After waiting for the post with `waitForPost`, the banner must have zero children. In the second, an ADMOB banner inside the layout gets its one impression from a VISIBLE dispatch. I then destroy it and dispatch VISIBLE, GONE and VISIBLE again, which must run without error and without side effects. The other ad types get matching tests that use the new thread helpers.